The network-check interceptor still depends on the wearable module's own NetworkUtils helper, which is being retired in favour of the shared common utilities. It should decide connectivity through the shared helpers and log through the info-level logging call, so HTTP behaviour stays consistent across modules.

Today NetworkCheckInterceptor calls the parameterless NetworkUtils.isNetworkAvailable() from com.xiaomi.wearable.common.util on every request. It logs the result with LogUtils2.log and throws NoNetException, a RuntimeException, when the network is down. The interceptor in this module that adds request headers is also moving off ContextHolder onto AppUtils.getApplication(), and onto LogUtils2.logInfo. So the job here is to follow the same direction. I switch the import to com.xiaomi.common.util.NetworkUtils and call isConnected, passing the application from AppUtils.getApplication(). The logging call becomes logInfo.

I keep the check per call and keep the RuntimeException behaviour unchanged. The shared isConnected may define "available" differently from the old helper, for example connected versus merely present, so that still needs a look. I also need to check that AppUtils's application is set up before any request runs, because a null context would probably fail inside isConnected. A test should pin down two things. When isConnected reports false, NoNetException is thrown and chain.proceed is never reached. When it reports true, the request passes through unchanged.